The RTL check in this text utility calls helpers with cryptic names, which makes the three conditions hard to read and review. The same helpers appear under other unclear names elsewhere. They should have descriptive names across the codebase, with no change in behaviour.

Today the method returns false only when three nested checks all hold: `ReaderUtils.aBd()`, `ReaderBidiUtils.bD(sdk.mF())` giving RTL, and `ReaderBidiUtils.mY(text)` giving RTL. In every other case it returns true. None of those names says what it tests. I am renaming them to `isBidiDisplaySupported`, `getBookDirection` and `getFirstStrongDirection`, and updating every call site, so the nesting and the return values stay exactly the same.

Other callers use different names for what seem to be the same checks: `WordUsageComponent` calls `aDN()` and `nN(line)`. I am folding those into the same two new names, so I have to confirm the bodies really match before merging them. `SingleAuthorView` also moves to `isBidiDisplaySupported`. The comments here and in `SingleAuthorView` still mention `aBd()` and probably need updating too. A test should pin down that the result is false only when all three conditions are RTL or true, and true whenever any one of them fails.